The game screen class uses names that say nothing about what they hold. The field that stores the mouse position in world coordinates, used to aim every shot, is called pos23. The loop variables over both bullet arrays are called bla, both in the collision checks against furballs and in the dispose code. Anyone reading the shooting or hit-detection logic has to work out what these refer to. Rename them so the code reads clearly. Game behaviour must not change at all: aiming, firing, scoring and cleanup should work exactly as before.

In the render path, GameScreen unprojects the current mouse position through the camera each frame and stores the result in a private Vector3 field. The bullet loops for bullets and bullets2 read that field's x and y and pass them as the target to FireBullet. The player's facing flags Player.r, l, u and d pick the random spawn offsets around P. The comment just above the assignment already says the code needs the woman's coordinates and the mouse's coordinates to fire at the right angle. The field is named pos23, though, and the name is unclear and tells the reader nothing. Later, in the furball update, two for-each loops walk bullets and bullets2 with a variable named bla. On overlap they mark the furball as dying, mark the bullet dead and add one to Score. The dispose method uses the same bla name to free each bullet.

The real problem is readability, not behaviour. When someone checks why a shot goes the wrong way or why a hit doesn't register, they first have to decode these names. The neighbouring loops already use descriptive names: furb for Furbal and fire for Gunfire. That makes bla and pos23 stand out even more.

I'll rename the field to mousePos, because it holds exactly the mouse position converted to world space, and the existing comment then reads naturally next to it. For the loop variables I'll use bullet, which matches the element type Bullet, just as furb and fire match theirs. I considered going further. The eight nearly identical FireBullet branches could be collapsed into a helper, and the two collision loops could be merged. I'm choosing not to, because that would mix a behavioural refactor into a rename and make the change harder to verify. A pure rename keeps the diff mechanical and easy to review.

There are a few edge cases to check. The field may be read outside the hunks I'm changing, so I still need to search the whole class for every pos23 reference and make sure none is left behind. Any leftover would fail to compile, which is at least easy to catch. I'm assuming the field is private and not used from other classes because of its modifier, but a quick search is cheap. Inside the loops, I need to confirm the name bullet doesn't shadow another variable in those scopes. I also need to confirm that mousePos doesn't clash with an existing field. The semantics stay exactly the same: the field is still reassigned from camera.unproject on a fresh Vector3 every frame, and the same x and y are passed to FireBullet.

Nothing else needs to change. No other file references these names as far as I expect, and the only remaining step is the class-wide search.

For testing, a rename like this is mainly pinned down by the compiler and a manual play check. A useful automated check would fire with the player facing each direction and confirm that bullets head toward the unprojected mouse point. A second check would overlap a bullet with a furball and confirm that furb.isDying and bullet.isDead become true and Score goes up by exactly one per overlapping bullet. The same checks should run for bullets2, since it follows identical logic.